When I change my avatar in account settings a second time, the preview screen still shows the photo I picked the first time instead of the one I just chose. This makes it look as if the new pick was ignored, and I might confirm an avatar I didn't mean to upload. Each pick's preview should show exactly the photo just chosen, upright, whatever was picked before. It would also help to confirm that after uploading, the avatar address stored for the account actually serves the uploaded image and not only a local copy.

Today, when the photo chooser returns RESULT_OK for photoChooseRequest, AvatarPickerPresenter.handleActivityResult copies the picked content into a fixed file, "chosen_photo", in the activity's cache directory. It then calls PreviewImageAction with an Image built from that path. Every pick overwrites the same file and hands the preview the same path.

My guess is that the preview loads the image by path through an image loader that caches by that path. On the second pick the loader finds the cached entry and shows the earlier bitmap, even though the bytes on disk have changed. Busting the loader's cache in the presenter would tie this code to the loader's internals. Turning off caching for the preview would affect other uses. The simplest fix is to give each pick its own file, named with System.currentTimeMillis(), the same call already used for the timestamp passed into Image. A new path per pick means the loader never has a stale entry to return. One cost is that these files build up in the cache directory. That is probably fine because it is cache space, but it is worth a look later. Two picks within the same millisecond would collide, which is not realistic for a user going through a chooser.

The test should use two photos whose upright shapes differ a lot, so a stale image is obvious. I'll reuse UploadManagerTest.rotatedPhoto to build a 200×100 "wide.jpg" and a 30×90 "tall.jpg". The first should preview twice as tall as wide and the second three times as wide as tall. That also checks that rotation is respected. A helper, previewOf, drives the flow:
- click the "profile_picture" row,
- answer the chooser with the file's Uri,
- build the PreviewImageActivity from the next started intent,
- dig the ImageView out of the content view,
- wait with StandIn.until until it has a drawable.

Then I compare intrinsic height and width ratios with Math.round, so slight scaling doesn't matter.

While I'm in this test class, the existing upload test only checks that the cached "avatar.jpg" decodes as 40x80. I'll also open settings.adapter.avatarUrl() as a URL stream, decode its bounds into the same Options, and assert 40x80 again. That confirms the address saved on the account serves the uploaded image. The new code needs imports for Drawable, ImageView, InputStream and URL.

Nothing else needs to change. The preview still gets the file's path and name, so the name now includes the timestamp too. It is worth checking that nothing downstream relies on the name being "chosen_photo".